The binding class for the item_prase_or_collect_you layout does not follow the standard AndroidX view-binding conventions. It implements an interface named only `c`, marks nullability with annotations whose names (`g0_2`, `h0_2`) say nothing, and looks up child views through an `R.ViewIds` holder instead of the usual `R.id`. Code that expects a `ViewBinding`, and lint and Kotlin nullability checks, cannot rely on it. The class should use the standard view-binding contract, nullability annotations and resource ids, and its runtime behaviour should stay the same. The other binding classes in the project need the same treatment.

Today `ItemPraseOrCollectYouBinding` holds six views: the root `RelativeLayout`, a `RoundedImageView` avatar, a `contentLayout` `RelativeLayout`, and the `desc`, `follow` and `name` text views. It implements `y.c`, marks every field and return, and every parameter other than `parent` and the boolean `attachToParent`, with `@g0_2`, and marks the nullable `parent` of the three-argument `inflate` with `@h0_2`. `bind` looks each child up by id through `R.ViewIds` inside a labelled `missingId` block. When a lookup returns null, it records a name such as "rivAvatar" or "tvDesc" and breaks out. I can't tell from these names what `y.c`, `g0_2` and `h0_2` are meant to be. Their use makes it likely they stand for a view-binding interface and non-null/nullable markers, but tools and readers can't know that.

That is the whole problem. Callers that take an `androidx.viewbinding.ViewBinding`, such as generic adapters or base fragments, can't accept this class. Lint and Kotlin interop don't treat the unclear annotations as nullability information, so Kotlin sees platform types. `R.ViewIds` is also not where Android puts view ids. I'll make the class implement `ViewBinding`, swap `@g0_2` for `@NonNull` and `@h0_2` for `@Nullable`, and read ids from `R.id`. `getRoot()` already returns `RelativeLayout` and carries `@Override`. Since `ViewBinding.getRoot()` returns `View`, this is a legal covariant override.

Instead of writing fully qualified names at every annotation, as some sibling bindings do, I'll import `NonNull`, `Nullable` and `ViewBinding`. This file imports its widget types already, and nothing it uses clashes with those simple names, so imports keep the signatures readable. Style across files can differ. What matters is that each file compiles against the same androidx types. I'll leave the labelled-block structure and the error strings as they are. They are behaviour, and the missing-id names ("rivAvatar", "rlRoot", and so on) are what someone debugging a layout searches for, even where the field name differs, as with `avatar` and `contentLayout`.

Some edge cases stay exactly as they are now. If the root view itself has the `rl_root` id, `findViewById` returns the root, so `contentLayout` and `root` are the same object. The existing comment says so, and I'll keep it. `inflate` never asks the inflater to attach, so the inflated view is always the layout root and the parent only supplies layout params. That also stays. Changing annotations won't add runtime null checks. `@NonNull` documents the contract and doesn't enforce it.

This has to be a project-wide change. The other bindings seen alongside this one, `TeamBlackListBinding2`, `ItemFanClubMemberListBinding` and `ShouhuUserItemBinding`, get the same switch, and the remaining binding classes probably need it too. Once nothing refers to `R.ViewIds`, `y.c` or the `w` annotations, I should check whether they can be removed. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to confirm. And every `R.ViewIds.x` reference must have a matching `R.id.x`, namely `riv_avatar`, `rl_root`, `tv_desc`, `tv_follow` and `tv_name`.

A test should inflate the layout and check that the result is a `ViewBinding` whose `getRoot()` is the inflated `RelativeLayout`, with every field non-null. It should also bind a view tree that lacks one child, for example `tv_follow`, and check that the error message still names "tvFollow". A third case should bind a root that carries `rl_root` itself and assert that `contentLayout` is the same object as `root`, so the documented aliasing doesn't change by accident.